LiveCategoryLoader implements DefaultTrackSelector.TrackInfo.Factory as well as its own callbacks. Its create method casts the shared untyped fields to Parameters, String, int[] and Point and hands them to a library-internal DefaultTrackSelector routine. That couples the live-TV loader to media3 internals, and an instance built for another use fails with ClassCastException if create is called. Sibling callback adapters have the same problem. The loader should serve only the live-channel load and the group-menu choice. Its class comments should describe those two uses and nothing else.

Right now LiveCategoryLoader implements IndexCallback, PersistableCallback and DefaultTrackSelector.TrackInfo.Factory. Which meaning the four fields resultHolder, target, source and hiddenGroups have depends on the constructor used. loadLiveChannels and onIndex give them app-level meanings. create casts them to DefaultTrackSelector.Parameters, String, int[] and Point and calls DefaultTrackSelector.d, passing the renderer index, track group and format support through unchanged. That branch reaches into a library-internal method and has nothing to do with live categories. It is also a ClassCastException waiting for any loader built for channels or groups.

I want to drop the Factory interface and the create method completely, rather than guard the cast with a type check. The track-selection factory belongs to the player library, not to this class. The same cleanup is needed in CallbackAdapter and ApiCallbackAdapter, which carry the same interface next to other library listeners. Once create is gone, the imports of Point, TrackGroup, DefaultTrackSelector and List become unused and should go too. The class-level javadoc and the Portuguese comment should then speak of two uses, not three, and the file header should stop mentioning that create forwards to DefaultTrackSelector. I'll leave a short comment where the method was, pointing to the README, so nobody adds it back without context.

I still need to check that nothing in the project passes a LiveCategoryLoader where a TrackInfo.Factory is expected. After this, the compiler would reject that anyway. A test should build a loader through each remaining constructor and check that loadLiveChannels and onIndex behave as before, including publishing the merged category map and reloading groups.